The address bar's autocomplete setup passes a bare -1 as the dropdown width, with only a comment to say it means full width. Readers must know the framework's value to follow it. It should name the intended match-parent width so it reads clearly, with no change in behaviour.

In init(), AddressSearchView calls setDropDownWidth(-1) and relies on a trailing comment to say this means the screen width. The framework already has a named value for this, ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Using it keeps the value passed exactly the same and lets the call explain itself. The rest of init() does not change: the threshold of 1, select-all-on-focus and the Enter handling. The only other edit in this file is the import of android.view.ViewGroup. I'm keeping the comment because it still explains the effect.

The same cleanup is going on elsewhere. Raw API levels 17 and 19 become Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT, and raw toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. Since this is a pure renaming, a test only needs to confirm the dropdown still fills the parent width after init(), that is, that getDropDownWidth() still returns -1.